The helper classes that turn RUBOverrideObject data and filter objects into request maps, and turn response maps back into objects, use local and parameter names that say nothing about their contents. The names are temp, op, map2, req1 and tmpObj, and temp holds a Map in one method and an Integer in another. Sibling key helpers have the same problem. This makes the merge-into-existing-map logic hard to read and review. I want consistent, descriptive names across these helpers so that each variable's role is obvious. Behaviour must stay exactly the same: same keys, same nesting, same merge semantics.

Right now RUBOverrideObjectHelper reads well enough once you trace it, but the names work against the reader. In toMap for data, the entry already stored under objName is fetched into a variable called temp and passed to getMap. In toMap for filter, the same entry is called op, and temp is an Integer used for Index and BlockSize. The getMap overloads call the per-object map op, and the filter overload reuses temp for the result of DataHelper.filterToMap. In fromMapList the raw Object array is temp and the resulting data array is map2. The same concept gets two names, and one name covers three different types. That makes it easy to misread which map is being merged into.

Nothing in the logic is wrong, so the need is readability and consistency. The sibling key helpers (RUBOverrideObjectKeyHelper, RACObjectKeyHelper, RbrProcObjectKeyHelper) have the same pattern with yet more names: req1, data_param, tmpObj, tmpMap, tmp_int. I'll settle on one vocabulary and apply it everywhere. The map stored under objName is objMap. The nested "Key" map is keyMap, and where a second variable holds the result of merging into it, updatedKeyMap. The result of filterToMap is filterMap. The Integer used for Index and BlockSize is value. In fromMapList, the Object array read from the response is objList and the built array is dataArray.

I could also restructure these methods, for example by pulling the shared "get objName entry, merge Key, put back" sequence into a common helper. The repetition across files suggests that. But it would change call shapes across many generated-looking helpers and widen review scope. A pure rename keeps every method signature, key string and control flow identical, so it can be checked mechanically. Renaming parameters of public and protected static methods is source-compatible for callers, because Java callers don't bind by parameter name.

There are edge cases to preserve exactly. getMap must still create a new HashMap when the passed map is null, and must still return it unchanged when data or filter is null. Only fields whose set flag is true are written (_UnitRateSet, _NumUnitsSet). The filter overload must still put Fetch as Boolean.TRUE only when getFetch() is true. It must still skip UnitRate or NumUnits when filterToMap returns null. fromMapList must still return null for a null obj and an empty array when the list entry is absent. One awkward spot is the Javadoc on getMap, which still says "already in op". I should probably update it to objMap so the comment matches the parameter, and check the key helpers' comments for the same stale name.

Besides this file, the key helpers need the same renames so that the three layers read consistently. Other generated helpers in the project probably follow the same pattern and may need a look too. I have to be careful that no rename shadows or collides with an existing local. In getMap there is already a local named obj, used for the nested Key lookup, so the new names must not clash with it. And in fromMapList, objName stays as the key.

Tests should pin down observable behaviour, not names. Converting data with only some set flags must produce only those keys. Calling toMap twice on the same req should merge into the existing objMap rather than replace it, and the Key submap should be merged the same way. For a filter, Index and BlockSize should appear at the top level of req only when non-null. fromMapList should round-trip an array of maps and should return an empty array when the list key is missing. The same maps before and after the rename are the success criterion.